The LevelActivity injection module is marked with annotations from an unclear "unnamed" package: InjectionModule, BindingMethod, MapBinding, ClassMapKey and InjectionSubcomponent. The dependency-injection code generator probably does not recognise them, so LevelActivity's injector factory may never be registered. The module should use the standard Dagger annotations, matching the other activity modules, so LevelActivity can be injected through the activity injector map.

ActivityModule_ContributeLevelActivity already has the shape of a Dagger Android contribution. It is an abstract module that lists LevelActivitySubcomponent as a subcomponent. It has a method that binds the subcomponent's Factory into a map keyed by LevelActivity.class and returns AndroidInjector.Factory<?>. It also has the subcomponent interface itself, which installs SettingFragmentModule and extends AndroidInjector<LevelActivity>. Only the annotations are wrong. They come from an "unnamed" package, and their meaning is unclear from the names alone. AndroidInjector already comes from dagger.android, so the mismatch is only in the annotations. I map each one by its role: InjectionModule becomes Module, BindingMethod becomes Binds, MapBinding becomes IntoMap, ClassMapKey becomes ClassKey, and InjectionSubcomponent with its nested Factory becomes Subcomponent and Subcomponent.Factory.

I keep the structure exactly as it is and only swap annotations and imports. The same Dagger annotations are going into the sibling modules (SVip, PropsMall, PhoneRating, Splash, Strategy and others), so the modules stay consistent. The class key, the subcomponent's module list and the method signature all stay unchanged. SettingFragmentModule and any modules it pulls in may still carry the old annotations, and that needs a look. A useful test is a compile run in which the generated component resolves the factory for LevelActivity with no duplicate-key clash in the map. After that, injecting LevelActivity should populate its members.